When the player holds no items and opens the items tab of the status screen, a tap on the list area can leave the game no longer answering keys. An empty items tab should ignore such a tap and let play go on normally.

The play job for using, equipping and unequipping an item always fills the bag first, so the status screen's items tab is only ever exercised with something to list. With an empty bag, the touch path probably maps the tapped point to a row and reads that entry, or moves focus onto it, without checking that the list has any entries. That likely throws or leaves the screen in a state where later keys are dropped. My fix is to have the touch handling on that tab return early when the list is empty. I will also look at the key path that picks an entry (FIRE) for the same missing check, since both likely share the row lookup. A tap that lands past the last row of a non-empty list is a close case and needs the same bounds check.

For the test, I am extending job13 instead of writing a separate one, because its setup already opens the status screen. It starts with an empty bag, steps DOWN twice to the items tab and taps inside the list area at (100, 130). It then presses UP to show the game still takes keys. Only after that does it fill the bag with the remedy and headwear and go back DOWN to the items tab. From there the existing use, equip and unequip checks run unchanged, which also shows the empty-tab visit left no stale state behind.